The HUD code that draws the currently selected item still compares against bare numbers. It uses -1 for "nothing selected", 0 for an animal object and 6 for a help object. Elsewhere the game already has named meanings for these values. The drawing code should use those same meanings so readers don't have to decode magic numbers, and so it stays in step if the codes change.

In Resources, the block that paints the selected item checks MainObject.iChoosen against -1. It then looks at usedArea[iChoosen].getType(). Type 0 paints the animal sprite from pSprAnimals, and type 6 paints the tile from pSprHelpObjectTiles. MainObject already compares types against TYPE_OBJECT and TYPE_HELP_OBJECT in its own code, so the literals here duplicate knowledge that lives there. I'm introducing NO_POSITION in MainObject for the "no selection / empty cell" value. Then iChoosen's initial value and reset, the Background object map, and Objects can all share the same name.

Here I swap -1 for MainObject.NO_POSITION and 0/6 for TYPE_OBJECT/TYPE_HELP_OBJECT. I also rewrite the comment so it names the constants instead of the numbers. The change only holds if NO_POSITION is -1 and the two type constants are 0 and 6, so I need to check those values before relying on them. Profile's counting code and ScreenGame's selection check need the same treatment. A test should confirm that with no selection nothing is painted, that an animal selection paints the animal frame, and that a help-object selection paints its tile.